In CodecEncoder, the nested InputBufferProvider and CodecCallback keep their owning encoder in a public field called `this$0`. That name says nothing about what it holds. Other code reads it, so it is hard to follow. Give the field a clear name so readers can see it points at the owning CodecEncoder.

InputBufferProvider and CodecCallback are static nested classes. Each holds a public field `this$0` of type CodecEncoder. InputBufferProvider uses it in removeObserver to reach `encoderExecutor`, where it posts a DispatchRunnable of kind 5 with the observer. The name is unclear and hides what the field means. Since the classes are static, a plain named reference is the honest form. Making them inner classes would change how they are built and would ripple further, so I am renaming the field to `encoder` in both classes instead.

The field is public, so code outside this file reads it. In DispatchRunnable, the cancel path logs through `provider.this$0.tag` and has to become `provider.encoder.tag`. Anything that assigns the field when it builds these objects probably needs the same update, and I still have to look for those places. While I am here I will also regroup the imports, so `buffer.InputProvider` gets its own block. Behaviour does not change. A compile plus the existing tests should catch any reference I miss, and a test could confirm that removeObserver still runs on the encoder's executor.